Several tests repeat the same three steps to get served params into the app: start the local server on a data file, trigger the remote config update, and wait until the params are ready. Each test should get synced params in one step, so the copies stay consistent.

In OnlineConfigManager2Test's sync helper and in AdsNetControllerTest, the same sequence is written out inline. Each calls AppTestSupport.startServer, then OnlineConfigHelper.updateRemoteConfig on the application, then AppTestSupport.idleUntil on OnlineConfigHelper::isOnlineParamReady with a 10000 timeout. If one copy changes, say the timeout or the readiness check, the other can quietly drift. AppTestSupport already holds startServer and idleUntil, so a syncParams helper there that takes the data file and JSON, does all three steps and returns the LocalServer fits best. Returning the server keeps callers able to store it for teardown.

I use fully qualified names for the config helper and RuntimeEnvironment, so AppTestSupport needs no new imports. AdsNetControllerTest then has no remaining use of OnlineConfigHelper, so its import goes, but that file probably still needs its RuntimeEnvironment import. Both tests should behave as before, including timing out when the params never become ready.